Full-name validation can hang or become very slow on some inputs, such as a long run of letters ending in a disallowed character, because the matching work grows explosively before the name is rejected. Invalid names should still be rejected and valid names accepted, but every check must finish promptly.

In the InvalidCharacters branch, the final word is matched by a repeated group that wraps its own repetitions: one or more letters, then optional digits or punctuation from 0-9 . - , ', then optional letters, all repeated with +. A run of letters can be split across those inner and outer quantifiers in a huge number of ways. When the input fails at the end, the regex engine tries every split before giving up, so the time grows exponentially with length.

I am rewriting the pattern so each character has only one way to match, without changing which names are accepted. The repeated final group already accepts exactly a letter followed by any mix of letters and those punctuation characters, so I write it that way directly. In each earlier word I make the punctuation-plus-letters tail a single optional piece, so letters before the punctuation and letters after it never compete. The single \h between words keeps the outer repetition unambiguous. Tests should confirm that "Anne-Marie O'Neil" still passes, that a trailing space or a double space still fails, and that a long string of letters ending in "!" returns InvalidCharacters quickly.